Several MainActivity tests are flaky. The inbox-tab test reads the screen text as soon as any text appears, before the invitation count arrives. The matches-tab test reads the MatchesFragment2 lists right after switching tabs, before the matches load. The recent-chats test reads the RecentChatFragment list before the conversation has loaded. Each assertion can then see empty or partial data and fail. The tests should wait, within a bounded time, until the specific data they check is present. Then they check real behaviour and not timing.

Right now `waitForText` idles the main looper and sleeps in 100 ms steps until some text shows up. It then walks the view tree and returns every TextView's text joined with " | ". The inbox test takes that string once. The matches test calls `waitForText` and then reads `listed(...)` from each `MatchesFragment2` a single time. The chats test reads `listed(recent)` right after finding the fragment. The trouble is that "some text is shown" is a much weaker condition than "the data I assert on has loaded". Headers and tab labels render before the asynchronous lists fill, so each assertion races the load.

I want each test to wait for its own condition. The `settle` helper the file already uses takes a predicate and a limit, which I'll set at 20000. For the inbox, I wait until the shown text starts with "Received (1)". For matches, I wait until some `MatchesFragment2` gives a non-empty list. For chats, I wait until `listed(recent)` is non-empty. To re-read the screen inside the inbox predicate I move the view-tree walk out of `waitForText` into its own `shownText(home)` function. `waitForText` then returns `shownText(home)`, so its callers behave as before. Making `shown` and `myMatches` vars assigned inside the predicate keeps the last observed value for the assertions, so there is no second read.

One edge case: if the data never arrives, `settle` should give up at the limit. The existing assertions then report what was actually seen, not a timeout with no context. What the settle helper does on timeout still needs a look. The asserted values stay the same: "INVITATIONS" and "MATCHES" tab names, ZA1002 and ZA1003 as matches, and ZA1002 as the only recent chat.